Scan history is reached through more than one accessor: the breed screen uses HistoryStore and the scan-selection screen uses HistoryManager. All screens should go through one shared history access point, so they read the same entries and a future storage change only touches one place.

In the breed activity, a background task's doInBackground calls HistoryStore.getInstance().allEntries, then filters the result with filterEntriesForBreed for the current breed. Elsewhere, ScanSelectionActivity gets its entries from HistoryManager. Having two singletons for one concept invites drift: each screen might see different state or caching. I am consolidating on a single HistoryRepository, which both screens will import and call.

I'm keeping the call shape the same, getInstance().allEntries, so only the import and the receiver name change here. The filtering logic and the ArrayList<HistoryEntry> return type stay as they are, which probably means allEntries on the repository must still yield something filterEntriesForBreed accepts; that needs a look. I still have to find every other HistoryStore and HistoryManager reference across the project and decide whether the old classes go away. A test should check that the breed screen and scan selection both list entries drawn from the same underlying history.